The billing out-of-plan charge detail entry model, along with the other API data classes, marks its JSON field names with an annotation from an opaque package, `s7.c_2`. Readers can't tell what maps these fields. The JSON key mapping should be marked with Gson's standard serialized-name annotation so the models are readable and tied to the real library.

Today OutOfPlanChargeDetailEntry puts `@c_2(value = "...")` on each of its nine constructor properties. These map keys such as "called_at", "info_text", "used_at" and "sent_at" onto callDate, infoText, usedDate and sentDate. The name `c_2` is unclear. The import comes from `s7`, so anyone reading the model has to guess which deserializer honours it. I expect it plays Gson's field-naming role, which is why I'm moving to `com.google.gson.annotations.SerializedName` and not adding my own alias or a separate naming policy. The sibling models (OutOfPlanCharge, OutOfPlanChargeEntry, OutOfPlanChargeDetail, CallHistory, Payee, NotificationMessage and others) get the same import swap, so the whole codebase uses one convention.

Every JSON key string and property name stays exactly as it is, and the Parcelable code is untouched. Only the annotation type and its import change. I still need to check that Gson is a declared dependency and that no code still imports `s7.c_2`. A test should deserialize a sample payload into OutOfPlanChargeDetailEntry and check that snake_case keys like "called_at" and "info_text" fill callDate and infoText.